When a screen unlock starts the local deep-link service, the service freezes the main thread for about ten seconds. It waits there so the listening port is free again. This risks ANRs and stalls the app. Starting and stopping the service should return promptly. The port wait still has to happen, just without blocking the UI. The service's worker should also shut down cleanly when the service stops.

Right now the service start path in JumpMaintainService loops through its retries and then calls Thread.sleep(10000) on the calling thread, which is the main thread. Only after that does it create and start ServiceThread. On top of that, the ServiceThread constructor calls init(), so the ServerSocket bind also happens on the main thread. The run loop's sleep swallows InterruptedException with printStackTrace, so interrupting the thread never stops it. The TcpListener loop is while (true), so it keeps spinning even after the socket is closed.

I'll move both the ten-second wait and init() to the start of ServiceThread.run(). If the initial sleep is interrupted, run() just returns. That makes an early stop cheap. The interrupt in the periodic WAKE_INTERVAL_MS sleep also returns, so the thread can be cancelled. TcpListener will loop only while _listenSocket is non-null and not closed. That covers two cases: a failed bind that leaves it null, and a close during teardown. The stop path probably needs a look to make sure it interrupts mServiceThread and closes mListenSocket. The test should start and destroy the service through Robolectric after a USER_PRESENT broadcast, and assert that the whole sequence takes under two seconds.